When the live input dialog fills its three quick-phrase slots at random, the last candidate in the list can never be chosen while more than one candidate remains. Some phrases therefore show up less often than they should. Every remaining candidate should have an equal chance of filling each slot.

Right now each pick calls random.nextInt(arrayList.size()-1) when more than one candidate remains, and takes index 0 when exactly one is left. Because nextInt's bound is exclusive, the draw only covers indices 0 through size-2. The final element is never picked unless it is the only one left. The comment above even says the size-1 guard exists because nextInt needs a positive bound. But nextInt(size()) is already positive whenever the list is non-empty, and the surrounding if (arrayList.size()-1 >= 0) check already ensures that. So the off-by-one guard and the zero special case can both go.

I'll use random.nextInt(arrayList.size()) in all three draws, for palmName, account1 and account, and update the comment to match. The removal after each pick stays, so draws still don't repeat, and an empty list still leaves the slot at "". With a single remaining element, nextInt(1) returns 0, which matches the old behaviour. A test with a seeded or mocked Random should pin down that the last element can be selected when several remain, and that a one-element list still yields that element.